The friend chat screen still keeps its own per-friend record type, while the friend list and ranking list screens are moving to one shared player record. The tab strip, the lookup of an incoming sender and the tab drawing should all work with that shared record, so one player's data has a single shape across the casino menus. Otherwise the chat screen falls out of step with the other screens, and a mixed-up cast can crash it when it draws tabs or receives a message.

Today FriendChatScreen stores a FriendEntry per tab in `friends`, which runs in parallel with `chatWindows`. When a message arrives, it casts each element to FriendEntry and compares `name` with the sender, ignoring letter case. If no tab matches, it appends `new FriendEntry(sender, (byte) 0)` and opens a fresh ChatPanel at (0, 54), and an empty message leaves that panel blank. The drawing code also casts elements back to FriendEntry, both for each tab label and for the selected tab. FriendListScreen and PlayerListScreen now read a shared PlayerRecord in place of Friend and FriendEntry. So this screen has to follow; otherwise it keeps its own type and probably risks a ClassCastException if a record from elsewhere ever lands in its vector.

The change itself is small. I replace the three casts with casts to PlayerRecord and create new tabs with `new PlayerRecord(sender, (byte) 0)`. That assumes PlayerRecord has a (String, byte) constructor and a `name` field, which I still need to check. The lowercase comparison, the parallel index pairing and the empty-message handling stay as they are. GameCanvas now lives in the `main` package, so I add an import for it, as the sibling screens do. The rest of this file probably refers to it, but I'll confirm that.

Other places that build or read `friends` entries for this screen may still create FriendEntry, and they need a look. A test should send messages from "Bob" and then "bob": both must land in one tab. A new sender with an empty message should add a tab with a blank panel. Drawing with several tabs and a selected index should not throw.